In RowTableViewer, clicking a cell still starts an edit while the grid's cell editors are detached (set to null). Editing has moved into ColumnViewer, so this no longer matches the old table viewer, where a click with no cell editors edited nothing. That old behaviour should come back.

RowTableViewer extends TableViewer. Editor activation is probably now driven by ColumnViewer's triggerEditorActivationEvent, which runs regardless of whether setCellEditors has been given null. The grid detaches its editors by nulling them. Before editing moved into ColumnViewer, that was enough to make a click inert. Now activation probably still goes ahead and may try to use editing support that has nothing behind it. The simplest fix that keeps the old contract is to override triggerEditorActivationEvent in RowTableViewer. It calls super only when getCellEditors() is non-null. I prefer this to removing or swapping the activation strategy on each detach, because the null-editors state already holds the intent and stays as the single switch.

Other callers that null the editors need a look, to confirm they depend on this. Keyboard and programmatic activation also go through the same method, so they are suppressed too, which seems consistent. An empty but non-null array still lets activation through. A test should detach the editors, simulate a cell click, and assert that no editor becomes active. After the editors are reattached, a click should open one again.